The new budget detail screen, opened from a Budget tab row, has to list the transactions that budget counts in the shown period. Today the generic map query cannot express that. It cannot take a date range, a set of categories or accounts, or the budget's refund rule. The screen therefore cannot show what was spent or earned against the budget, or what is left.

Today `findByMapAndLimit` always goes through `buildFieldQuery`, which probably turns each map entry into a plain field condition. A budget needs its transactions from a start to an end date, of its type, for the current user, restricted to a list of categories and accounts when those are set. It also needs a refund rule: refunds are counted only when the budget's `isRefund` is true, and then nothing else is counted. Plain equality on the map cannot say any of that. `queryTransactions` and `typeList` already handle dates, types and collections, so I route this case to them. I don't add a new method to `BillQueryApi`, because that would touch the interface and every caller path. Instead I recognise a reserved limit value, `QUERY_BUDGET_TRANSACTIONS`, together with `TransactionModel` as the type. Every other call keeps the existing field query.

Some edge cases need care. A categories or accounts value that is not a `Collection` must mean "no restriction", so I pass null. A transaction whose `getIsRefund()` is null counts as a non-refund. A missing `isRefund` parameter means the budget excludes refunds. The refund filtering is done in memory after the query. A test should open a budget's detail and check that only in-period transactions of its categories appear, with refunds handled both ways.